Several view holders, fragments and dialogs look up views and strings through the fully qualified `com.syralio.R` class instead of the module's own `R`. Resources should be referenced the same way everywhere, through the plain `R` that each file already uses for drawables and layouts. That keeps lookups consistent and keeps the code working if the app's namespace or package changes.

In `TrustContactItemViewHolder`, the Glide error drawable is already taken from the plain `R` (`R.drawable.img_trust_contact`). The `findViewById` calls for `ivStationImage`, `tvTitle`, `swSelection` and `clMain` go through `com.syralio.R.id` instead, so one file mixes two ways of reaching resources. The same mix probably appears in `DishesSearchInnerItemViewHolder`, `VerifyOtpDmrcFragment` and `LoginFragment`. The hard-coded package ties those lookups to one namespace. If the generated `R` ever lives somewhere else, they stop compiling even though the rest of the file still resolves.

I'll switch each of these references to the unqualified `R` the file already resolves, without adding an import. The plain `R` is clearly in scope, because the drawable and layout references compile. The set-up and click callbacks keep the same IDs and the same clickable and visibility toggles. Only the qualifier changes. I still need to check that every one of these IDs is declared in this module's resources. If an ID only existed through the qualified class, the build would fail, so a successful compile is the main check. It would help to have a basic UI test confirming that the trust contact row still shows its title and hides `clMain` after a click.